If the main screen is rotated or otherwise recreated while an event is refreshing behind the loader after a tap, the refresh still opens its result from the old, abandoned screen. Once the screen has been recreated, that answer should open nothing.

When an event is tapped, a refresh starts behind the loader, and its answer opens the event from the fragment that started it. If the system recreates the activity in the meantime (a rotation, say), the callback still holds the old screen. It acts on a finished activity, so something may open from a screen the user has already left. The fix I want is for the refresh's result to be dropped once its owner is gone or detached, probably by checking the fragment's state, or clearing the listener on destroy, before anything is opened. That is better than tying the refresh to the new instance, because the user has to tap again on the new screen anyway.

The test taps event 105, calls recreate on the NavActivity, and runs the host for 1000. It then asserts that the top activity is still a NavActivity but not the same instance as before. That proves the recreation happened and that nothing, such as an event screen, was opened on top.